Several Parcelable DTOs override writeToParcel and newArray with a parameter named i, not the names the Android interfaces use. This makes the code harder to read, and Kotlin warns when an overriding parameter is renamed. Use the standard parameter names throughout, with no change to behaviour.

In NewsletterAbsencesDto, writeToParcel(out: Parcel, i: Int) writes three longs and six strings, then the list block. For the list it writes a marker int of 1 and the size, then calls writeToParcel(this, i) on each NewsletterAbsenceMovsDto. The name i hides that the value is the Parcelable write flags being passed down. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls would break. The fix is to rename the parameter to flags and use that name when forwarding to each element.

Only names change. The write order, the null-or-empty marker and how the list is written all stay the same, so the KDoc about layout order still holds and createFromParcel needs no change. I apply the same rename in the sibling DTOs, using flags in writeToParcel and size in the CREATOR newArray methods. No test should see any difference. At most, a parcel round-trip of an absence with movements should still give an equal object.